Key injection tells the app it succeeded when it did not. For SP devices, "Update SP Success" and "Update MA-SP Success" go out even when a TMK or IPEK write fails, or when no SP01 key was found at all. A KSN update counts as successful for any status from decimal 9000 up to 0x9000, not only 0x9000. For PR02 readers, the injector clears its busy state before the reader has answered, so a new request can start in the middle of injection. The final report should match what was actually written, and busy should hold until injection really ends.

Today injectTmk and injectIpek both return nothing. Each one reports its own step through notifyError with the device's result code, injectTmk only when isAutoTransaction is true. The callers then send a final MODE_FOURTH message that always carries MODE_NONE. In finishSpInject, "Update SP Success" goes out after the IPEK write, even if the TMK retry has just failed. The comment says so directly. In the SP01 multi-key path, "Update MA-SP Success" goes out no matter what. That includes the case where the response had no usable keys. Anyone listening only for the final result is told everything worked.

To fix the final result, both write helpers need to hand back their code. I will make injectTmk and injectIpek return the int they already compute, and make retryTmkInject pass it along. finishSpInject then succeeds only when the IPEK result is MODE_NONE and the TMK result is MODE_NONE. The TMK result stays MODE_NONE when the current KCV already matches the server's. On failure it sends CODE_ERROR with "Update SP Fail". The per-step messages stay as they are. I could have wrapped every step in a shared flag in the base class, but a local result per path is smaller and easier to follow.

In the SP01 loop I count the keys whose TMK and IPEK writes both succeeded. Success means at least one was written and the count equals tmkKeys.size(). The written > 0 check comes first, so when the response has no keys and tmkKeys was never built, size() is never called on null. That matters because tmkKeys is only assigned inside the non-empty branch. Whether tmkKeys holds only the SP01 entries or every key in the response is worth a look before relying on the comparison. If it holds every key, a mixed response would report failure. Probably the loop filters to SP01 first.

The KSN check in updateKsn accepts anything from decimal 9000 up to 36864. That looks like a mix-up between 9000 and 0x9000. Only 36864, which is 0x9000, means success, so I narrow it to an exact match. Other status codes will now log the failure branch, and that is the point.

The busy problem is specific to keyType 4. The dispatch method calls setBusy(false) after starting whichever inject path applies. For SP that is fine, because those paths finish synchronously, and finishSpInject also clears busy itself. The PR02 reader answers each step later through callback2. So busy drops while the chain is still running. I will skip the unconditional clear for PR02 and clear it where the chain ends, in the else branch that sends "Update MA-PR02 Success". I clear it before notifying, so a listener that starts new work sees the injector as free. Any PR02 error paths inside callback2 also need to clear busy, or the injector could stay busy forever. I still need to check those.

Tests should pin down several cases. finishSpInject reports CODE_ERROR when the IPEK write fails, and also when the TMK retry fails. The SP01 path fails with zero keys and with one failing write among several. A KSN status of 9000 counts as failure and 36864 as success. For PR02, busy stays set after the inject call returns and clears only once the last TMK step has been answered.